In the approval search screen, keyword highlighting is broken. If the keyword appears once in an approval's title or member name, the item shows up in the results but nothing is highlighted. If it appears several times, only some occurrences get coloured. The screen can also crash when a search runs before the approval groups exist. Every occurrence of the keyword in both title and member name should be highlighted. An item should be listed once if either field matches, and not at all otherwise. Searching with no groups loaded should just give empty results.

The loop in the search filter is `while (m.find() || st.find())`, and inside it the code calls `m.find()` and `st.find()` again before reading `start()` and `end()`. Every `find()` moves the matcher forward. So the call in the loop condition uses up a match that is never highlighted, and the body then looks for the next one. With a single occurrence, the condition consumes it and the inner `m.find()` returns false, so no span is set. The item is still added to `itemData`, because the add sits inside the loop body. With several occurrences, matches are skipped in turn. Because `||` short-circuits, a title hit also means `st` is not tried in the condition, so the name matcher's steps are out of line with the title matcher's.

I plan to give each matcher its own `while (find())` loop. Each loop sets a span for every match, on `spannableString` for the title and on `spstr` for the member name, and sets a `found` flag. After both loops, the item is added only if `found` is true and `itemData` does not already contain it. That keeps the "add once even if both match" rule. I am not trying to keep one combined loop with careful find calls: two separate matchers on two separate strings have no reason to move together. Separately, `temptgroups.addAll(approvalGroups)` throws if `approvalGroups` is null, so I will guard that call and let an empty copy flow through. The later `temptgroups != null` check was already redundant but does no harm.

Tests should cover these cases:
- A single title match gets highlighted.
- Every one of several matches gets a span.
- A match only in the name highlights the name and adds the item.
- Matches in both fields add the item exactly once.
- No match adds nothing.
- A null group list gives empty results without a crash.